When a receipt is printed on the fiscal printer from the documents list, nothing records that it has been fiscalized. The same receipt can be selected again and sent to the fiscal printer a second time, which produces a duplicate fiscal receipt. After a fiscal print finishes successfully, the document should be marked as fiscalized. From then on, the print dialog should no longer offer the fiscal printer for it. A print that fails or is cancelled must not mark anything. The existing test should exercise this the way a user does, from the documents module.

Today the Posnet receipt test starts PrintingService directly with the PRINTABLE and PRINTER_TYPE extras. It then checks the command sequence and the trline and trend frames. That proves the frames are right, but it never touches the documents list, which is where the gap is. In BaseDocumentListFragment, showPrintDialog passes secondaryPrinter through unchanged. startPrinting hands each document to ReportsFragment.startPrinting and forgets it. Nothing learns when a job completes, so no document is ever flagged.

I want the list fragment to become the PrintFragment's listener, attached in onAttachFragment. It keeps a queue of the jobs it starts: the rowid for a fiscal job, 0 for any other printer. Each onPrintDone polls one entry and, for a fiscal one, sets bit 2 of flagi in dokumenty. Setting the flag when the job is queued would be simpler, but it would mark receipts whose print failed. Having PrintingService write the flag would tie the service to the document table, so the caller that knows which document it sent does it instead.

The queue assumes jobs finish in the order they were started. A failed or cancelled job never reports done, so stale entries would shift every later completion onto the wrong document. Before queuing new jobs, startPrinting reads PrintingService's sticky intent. If there is none, or its STATE extra is at least 5, the queue is cleared. For the dialog, secondaryPrinter is ANDed with PrinterType.FISCAL.isPrintableSupported for every selected document. A multi-selection that includes one fiscalized receipt therefore loses the fiscal option. This probably relies on isPrintableSupported looking at the new flag, which I still need to confirm.

The test now drives the UI. It selects the first row of the documents module and performs menu_item_print from the action menu. It then checks that position 1 of the dialog's printers spinner is FISCAL, selects it, and confirms "dialog:print". The default printer is set to the network interface at the loopback address, probably so the spinner has a regular printer at position 0. A small helper finds the spinner through the child fragment manager after Screens.idle, which means importing Spinner.

Once awaitState returns 5, the same command and frame assertions still hold. After idling, flagi & 2 must be 2 for the receipt. Then a long click on the first row and a second print action must show a spinner with only one entry. That pins down both halves: the flag is set only through the done callback, and a fiscalized receipt is not offered to the fiscal printer again.